VehicleRequest has fallen out of step with the service registry it depends on. The registry's scope type and the type of its bindings have changed, and this class still refers to the old ones, so it no longer fits the rest of the project. Its constructor also takes a String and an int that play no part in building the request, which misleads callers. I want VehicleRequest to work against the current registry API, with lookup behaviour unchanged, and to be constructed from just an ApiIdentity.

The constructor builds the request from the identity, a RequestFactory and a UrlRequester. Its own comment lists only those three, evaluated left to right, with AbortException.ABORT thrown if either lookup fails. The String s and int n parameters do not appear in that description. They look like leftovers, so I am removing them rather than leaving them unused. Every caller that passes extra arguments has to be updated, and I still need to find and check those call sites.

The two lookup helpers, findRequestFactory and findUrlRequester, begin at ServiceRegistry.registry and walk up through parent scopes. At each scope they look up a binding under the class's canonical name, falling back to toString when the class has none. They still declare the scope as ServiceScope, and they type the binding as cw.p, whose meaning is unclear. The registry now exposes a Scope type, and its bindings map probably holds kotlin.jvm.functions.Function2 values. That fits how each binding is called: invoke(rootScope, m_2.o(args)) passes exactly two arguments. Typing the local as Function2 matches the map's value type directly. It also spares me a cast or an adapter kept around to carry the old name.

The logic itself stays as it is. The first scope whose binding yields an instance of the wanted type wins. A missing binding, or one that yields another type, falls through to the parent scope. Factories still receive the root scope even when the binding came from a parent. The empty argument array and the canonical-name fallback are also untouched. The related Trip accessors in the mapper are changing to getters in the same sweep. Because of that, I should check that nothing else here reads registry or model fields by their old names.

Tests should pin down three things. A RequestFactory or UrlRequester bound only in a parent scope is found. A binding of the wrong type is skipped in favour of the parent's. The constructor throws AbortException.ABORT when either binding is absent. They should also confirm that a VehicleRequest can be built from an ApiIdentity alone.